Two bugs in WAV-to-AMR conversion make output wrong. Dithering on the 16-bit conversion adds noise of up to a quarter of full scale, so a steady tone comes out as loud hiss instead of staying within about one step. Separately, 32-bit integer PCM files are decoded as IEEE floats, which turns their samples into garbage. Both should give correct audio.

When enableDither is set, convertFloatToPcmForAmr computes the noise as (Math.random() - 0.5) * 0.5 and adds it to the normalized sample before multiplying by 32767. That is noise in [-0.25, 0.25) of full scale, or thousands of 16-bit steps, while dither only needs to be about one step. Dividing the centered random value by 32767.0 instead gives roughly [-0.5, 0.5) of a step after scaling, which is the intended size. Truncation with toInt then moves a 0.5 input only between neighbouring codes near 16383. Clamping to [-32768, 32767] stays as it is, and the non-dither path is unchanged.

In readAndNormalizeSample, the 32-bit branch always runs intBitsToFloat on the assembled little-endian int, so integer PCM is read wrongly. I'll branch on format. Format 3 keeps the float reading and its clamp to [-1, 1]. For other formats (PCM, format 1) the signed int is divided by 2147483648.0f, mapping into [-1, 1) with no clamp needed. The test should assert three things: 0x40000000 with format 1 reads as 0.5, a float -0.25 with format 3 reads back exactly, and dithered 0.5 samples all land within 16382..16384.